When a recorded take plays to its end and the user presses play again, playback does not start over from the beginning of the take, because the resume point has crept to the end. The player from the finished run is never released, and the seek-bar polling keeps running after playback is over, even after stopping or leaving the screen. Starting a new recording in the middle of playback can also leave the play button in its "stop" state. A take that has ended should replay from its start on the next press. Nothing should keep polling or keep holding a player once playback ends or the screen closes.

Today startPlaying builds a new MediaPlayer without touching the one already in mPlayer. It seeks to lastProgress and calls seekUpdation, which starts a polling chain on mHandler every 100 ms. The chain keeps rescheduling itself, even once mPlayer is null. When a take ends, the completion listener resets the button, sets isPlaying false and stops the chronometer. But mPlayer stays set and the chain keeps running, so lastProgress keeps following the finished player's position. The next press therefore resumes at the end of the take rather than at zero, and the finished player is dropped without being released. stopPlaying releases and nulls mPlayer, but it leaves the chain on mHandler. startRecording calls stopPlaying without clearing isPlaying, so a press after recording can be read as "stop" and not "play".

I'll fix each path at the point where playback ends, not by making the polling guard itself harder. On completion I remove runnable from mHandler and reset lastProgress to 0. I keep mPlayer as it is there, and startPlaying releases any leftover player before creating the next one. stopPlaying removes runnable first, so a manual stop, the prepare-failure path and startRecording all end the chain. startRecording also sets isPlaying false before it calls stopPlaying.

Pause and resume need care. A manual stop must still keep lastProgress so the next press resumes from there, and ending the chain in stopPlaying keeps it. Only the completion path goes back to zero. mPlayer can still be null when stopPlaying runs from startRecording. removeCallbacks doesn't care about that, and the existing catch still absorbs the null release. onDestroy also has to release the player and end the chain through stopPlaying, and I still need to check that it does.

The test should record a take, press play and idle the looper past the end of the take. It then asserts that mHandler has no pending runnable. A second press should leave the old player in the END state and the new one playing from position 0. Stopping should leave no callback behind. Finally it plays again, destroys the activity, and checks that the player is released and nothing is still scheduled.